HomePageCallback promises callers nothing about what invoke hands back. It is declared as a three-argument function returning Any?, yet every path yields either Unit or null. Callers must treat an untyped value. The declared result should say it is Unit or null, so the type states the real contract.

HomePageCallback implements Function3<Any?, Any?, Any?, Any?>, and its invoke is declared to return Any?. Depending on kind, invoke casts target and the three arguments in different ways. The doc comment says kinds 5 to 7 and the default return null when no maximum is given, and every other path returns Unit. So the real result is always Unit or null. The Any? return type hides that, and any caller that cares has to cast. I narrow both the Function3 result parameter and the invoke override to Unit?. I don't make it plain Unit, because the null returns are documented behaviour and should stay as they are.

Call sites that store or pass the instance as a Function3 typed with an Any? result probably still accept it, since the result parameter is covariant. Places typed more narrowly, or that cast the result, still need checking. I also need to confirm that every branch's value really is Unit or null, or it won't compile. A test should call invoke for kinds 5 to 7 and the default with no maximum and expect null, then call a few other kinds and expect Unit.